The leaderboard comparison screens, and the history and online-test screens near them, use misleading names. The adapter field is misspelled as a "history" adapter on screens that show leaders. The message DAO field is called "favorites" even though it does not deal with favorites. A JSON array from the "Fitness", "criteria" or "Catagory" key is called "mainchannelarray". The run-tracking fetch method is misspelled "Runtrak". The SDK check uses a bare 11. These names send readers in the wrong direction and make the code harder to search. Rename them so each one says what it holds, without changing any behaviour.

Right now PullupsComparisonActivity keeps its PullupsLeaderAdapter in a field called histroydapter. It keeps its MessageDao in a field called favoritesmessages. In getPullupsLeadingList it parses the "Fitness" array into a local called mainchannelarray. The pedometer path runs through getRuntrakleadingList, which GetTask.doInBackground calls when target equals "pedometer" (ignoring case). onCreate hides the action bar behind a check of Build.VERSION.SDK_INT >= 11. None of these names match what the code does. The adapter lists leaders, not history. The DAO is a general message DAO. The array holds fitness entries, not channels. "Runtrak" is a typo.

Since this is a rename only, the plan is to pick names that describe what each thing holds. The adapter field becomes leaderAdapter. The DAO field becomes messageDao. The local array becomes fitnessArray. The method becomes getRuntrackLeadingList. The bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same number, so the comparison still passes on API 11 and later. I could fold this into a larger cleanup, for example reusing one adapter instead of building a new one on each load, as the nearby comment notes. I am leaving that alone because it would change behaviour, and this change should not. The Log.d tag changes to "fitnessArray" together with the variable. That only changes the logcat label.

Pedometercomparison repeats the same pattern, so it gets the same field renames, the same method rename and the same HONEYCOMB constant. There the per-item JSONObject is also called mainchannelarray, which is wrong twice over, since it is one object and not an array. I am renaming it runner. The "Alisename" key stays exactly as it is, because the comment says the key spellings must match the response. PullupsHistroy gets historyadapter, historyview, nohistoryref and messageDao. The layout IDs such as R.id.nohistroytxt and R.id.histroyview keep their spelling, because renaming them would mean touching the XML resources. I am also not renaming the class itself, because the manifest and any intents that refer to it would have to change too. Onlinetest_launcher and Onlinetest use mainchannelarray for their "criteria" and "Catagory" arrays, so those become criteriaArray and categoryArray. The "Catagory" key spelling stays, because it has to match the server.

getRuntrakleadingList is public, so before renaming it I have to search the project for any other callers. That includes reflection or string references, although I don't expect any. The same check applies to the package-visible messageDao fields, in case another class reads favoritesmessages directly.

There is no new behaviour to test, so the check is that the project compiles and that the leaderboard screens behave as before. The pedometer target should still fill the list, or show "No users available" when the list is empty. The pull-ups target should still parse the "Fitness" entries. The action bar should still be hidden on API 11 and later.